The storehouse food model is named Food2. That name says nothing about what the class is, and it is easy to mix up with Food, which describes growing ingredients. I want the model renamed to something that plainly marks it as a food held in the storehouse. Every use should follow the rename: the response model, the storehouse foods adapter and the item data binding. Behaviour must not change.

Today StoreHouseFoodsAdapter keeps a list of Food2. setFoods copies the caller's list into a mutable one. For view type 0, the view holder casts each StoreHouseItem to Food2 and passes it into ItemStoreHouseFoodBinding along with FoodValue.fromId(data.type). StoreHouse in the response model declares its foods as List<Food2>. The data class's own doc already calls it a food held in the storehouse, so the name "Food2" is the only thing that doesn't fit. Renaming it to StoreHouseFood fits the existing StoreHouseItem and StoreHouseAdItem naming. I prefer a real rename over a typealias, because an alias would leave the unclear name in place.

This is a pure rename. The type must change in every spot that names it: the import, setFoods, the cast in bind, and the comment in onCreateViewHolder that says what bind casts to. It also has to change in StoreHouse, the binding's field, getter and setter, and the cast in setVariable. The layout XML variable type probably also refers to the class and needs a look. The @SerializedName keys stay as they are, so Gson parsing of the storehouse response should be unaffected. A test should check that a storehouse response still deserializes into the model with name and type filled in, and that the adapter still binds food items without a cast failure.